The worker skill manager screen still sends its image upload and work-type application requests to plain http:// addresses, while the rest of the app's backend calls are moving to https://. These requests should use HTTPS like the others, so that the screen keeps working consistently against the server.

In WorkerSkillManagerActivity, the image upload posts a JSON map with the "img" entry through OkHttpClientManager.postAsyn, and the skill save posts to the updateWorkTypeApply endpoint. Both use hard-coded URLs that start with http://. The same scheme is being switched in other screens, such as BudgetDetailActivity and DesignerSkillManagerActivity, so this screen would be the odd one out if left alone. Newer Android releases probably block or restrict cleartext traffic by default, which would make these calls fail in onError.

The smallest consistent fix is to change only the scheme on both literals. The host, the paths, the JSON body and the callbacks stay exactly as they are. Moving the URLs into a shared base constant would be tidier. But the code hard-codes each address, and the other screens are being fixed the same in-place way, so I'll follow that pattern. I still need to search the project for any remaining http:// endpoints. A test should check that both requests target the https URL with the same path and the same JSON payload as before.